The binder proxy that fetches the OAID in the ZTE ID interface uses unclear local names (obtain, obtain2, str). This makes it hard to tell which parcel is sent and which is read back. Rename the locals to describe their roles, with no change in behavior.

Right now getOAID obtains two Parcels. It writes the interface token "com.bun.lib.MsaIdInterface" into the first and calls transact with code 3 on the binder. It then reads the exception status and a string from the second. On any Throwable the result is set to null. Both parcels are recycled afterward, and the string is returned. The names obtain, obtain2 and str hide that the first parcel is the request and the second is the reply. A reader has to work this out from the transact call.

I'll rename them to data, reply and oaid, the usual names for binder proxies. The Samsung proxy's getID is getting the same cleanup, with id as its result name, so the two stay consistent. I'm only renaming here. I'm not restructuring the code, and the order of calls, the transaction code, the catch that nulls the result and the recycle order stay as they are. No tests should change, because behavior is identical. An existing check that a failing binder yields null should still pass.